The start-offset handling for newly loaded sources is out of step with the player's reworked store, source, time-conversion and time-shift APIs. The service that applies a configured start offset (live or VOD, from the start or end of the timeline) still uses the old ones, so it no longer builds alongside the rest of the player. It needs to move onto the current APIs with unchanged behaviour. A source with a start offset should still open at the expected position, and a live source without one should still join at its suggested live edge.

StartOffsetService does two things. It watches the playback state, and on the first Play or Playing for a live source it applies the start offset. For VOD it applies the offset as soon as windows arrive for the source. Both paths are guarded by startOffsetHandled. When no offset applies to a live source, it time-shifts to the suggested live edge, capped at 0. The code it calls is what has moved. Playback state is now read as a flow through a different accessor, the per-source state lookup on PlayerStateStore2 has a new name, sources are looked up by id under a different name, and the static millisecond-to-second converter has become an extension. The window-collection helper on the source state has also been renamed. Nothing in the offset logic itself needs to change.

I am doing a one-for-one migration rather than reworking how the service observes windows. The per-emission startOffsetHandled check and the live-versus-VOD split stay as they are, and so do the Play/Playing filters. I am keeping the local alias SourceStore for the source-state class so the call sites read the same. Why the injected time-shift dependency now carries the type name AdPolicy is unclear to me. What matters is that it exposes seek(time, isUserSeek), which LiveTimeShifter now overrides with the same semantics its old applyTimeShift had: public events only for user seeks. I still need to confirm in the DI graph that this binding really resolves to the live shifter, because otherwise the live-edge fallback would silently go somewhere else.

The conversions need care. windowInformation.duration and the difference between startPositionInWindow and suggestedLiveEdgeInWindow are in milliseconds, and seek takes seconds, so every place that used TimeConverter.toSeconds has to switch to the extension on that same value, not on an already-converted one. The clamps must keep their exact bounds. The live-edge shift is capped at most 0.0, and VOD start offsets are coerced into the range from 0.0 to the duration in seconds. For the End reference, the offset is capped at most 0.0 before it is added to the timeline end.

Edge cases stay the same. A missing source or a null startOffset makes trySeekToStartOffset return false. For the Start reference, a VOD offset of 0 or below returns false and falls through to the live-edge path, which does nothing for VOD. Null window information on Play skips the live path entirely. What I can't assume is the behaviour of the renamed window collector. The old helper's name suggests it emitted only active windows, while the new name suggests it only filters nulls. I need to check that it still emits only for the window that should receive the offset.

Other consumers are being moved in the same sweep: the DASH metadata translator, PlaylistManager and LiveTimeShifter. So the extension import for the millisecond conversion should come from the same package they use, to keep one conversion path. Anything else still importing the old converter or the old store type probably needs the same treatment.

Tests should pin the numbers down. A live window with start 20s and edge 30s should produce a non-user seek of -10s, and a start later than the edge should produce 0. A VOD Start offset beyond the duration should clamp to the duration, and a non-positive one should not seek. The End reference with duration 120s and offset -30 should seek to 90s, and a positive offset should seek to 120s. A second Play after handling must not seek again.